The packet-cutting test exercises a font file from the app's assets, not the firmware that UpMCUActivity actually sends over BLE. The test should cut the real firmware asset, so it checks the data users' suits receive. Its comment and name should say so.

Today GetFileDatesPacketsTest opens "fonts/DroidSans.ttf" and checks that it is cut into BLE writes of at most 20 bytes. Each write is 0x3B, then i % 128, up to 16 data bytes, the low byte of the sum of the bytes before it, and 0x0A. The doc comment says a font is used because the firmware placeholder is exactly 128 packets long, which is too short for the acknowledgement byte to wrap. That leaves the test pinned to a file the update flow never sends. I will point ASSET at "Project_F0_D_Bodyfriend(1).bin", the firmware UpMCUActivity uses. I will also rename the test to theFirmwareIsCutIntoFramedCheckedPackets and drop the placeholder remark from the comment.

The main risk is the wrap of i % 128. It is only exercised if the firmware asset now yields more than 128 packets. I still need to check that asset's length before relying on this. Otherwise the test would silently stop covering the wrap. The rest of the test reads the asset through the Robolectric application's AssetManager, so a file name with parentheses should open unchanged. The assertions should still pin the frame layout, including the 0x3B header, the counter modulo 128, the checksum byte and the 0x0A trailer. They should also pin the final short packet when the length is not a multiple of 16.